The peer social profile screen does not compile against the real AndroidX, Material and Glide libraries. It calls methods with short, unclear names like j() and k() on Snackbar, and e(), f(), j() and DiskCacheStrategy.b on Glide requests. It also builds its LinearLayoutManager without a Context. The screen should build against the public APIs. It should still show the same snackbars for success and for errors, load the profile image with a placeholder and no disk caching, and lay out the open-orders list vertically. Sibling profile screens need the same treatment.

Right now this activity calls library methods by names that the public APIs do not have. The three snackbar handlers, handle, handleError() and handleError(Response), each make a Snackbar and then call j(Color.MAGENTA) and k(). The profile-image branch chains e(), f() and j(R.drawable.ic_placeholder) on a Glide request and passes DiskCacheStrategy.b. The RecyclerView gets new LinearLayoutManager(1, false), which drops the Context argument the public constructor needs. None of this resolves against the real Material, Glide or RecyclerView artifacts, so the build fails.

I will map each call to the public method it stands for, judging by the arguments and by how the code is used. On Snackbar, j(color) becomes setActionTextColor and k() becomes show. On Glide, e() and f() become dontAnimate and dontTransform, j(drawable) becomes placeholder, and DiskCacheStrategy.b becomes DiskCacheStrategy.NONE. That keeps the profile picture fresh after an edit, so the behaviour matches what was probably intended. The layout manager becomes new LinearLayoutManager(this, 1, false), with orientation 1 meaning vertical and no reversal, so the layout stays the same. The sibling screens use the same names. EditProfileActivity, SocialProfileFragment, FollowBottomSheet and Homefragment need similar renames, and CommonMethod needs its unclear imports swapped for the real AndroidX and Glide classes, so I'll keep the mapping the same everywhere.

One thing I'm unsure about: setActionTextColor only colours the action button, and these snackbars have no action. The magenta may have no visible effect. Still, it is the closest public match to the setter, and I'll keep the behaviour rather than guess at a different colour API. A test should check that each handler shows a snackbar with the expected message: "Cheers!! Your view has been submitted for match." for success, "OOPs Something Went Wrong" from the plain error handler, and "Something went wrong" from the response handler's fallback. The snackbar duration should stay 2000. The profile image should load with the placeholder and NONE disk caching, and the recycler view should get a vertical LinearLayoutManager.